The shared login-status callback and the comment dialog factory have been renamed, along with their methods, across the codebase. The review detail fragment still uses the old names in its two favorite handlers and when it opens the comment dialog, so it no longer builds. Move the fragment onto the new API with no change in behaviour. Logged-in users must still get the favorite animation or toggle, logged-out users must still see the login prompt, and the comment dialog must still receive the share image, share title and comment count.

Two favorite handlers in this fragment work the same way. Each shows the login_favorite toast when UserManager reports no login, then calls LoginManager.checkLogin with an anonymous LoginCallback. The real work is in onLogin. One handler animates mFavoriteIv and syncs the favorite state. The other switches favoriteImageView and favoriteTextView depending on reviewData.isFavorite. onCancel is empty in both. The comment path builds VisualCommentDialog through create().init(reviewId, "", "", locateCommentId, origin). It then takes the dialog's bundle from getArguments and adds the share image, the share title and commentNum as a string.

The callback interface has been renamed, its methods now read as login states rather than user actions, and the dialog's factory and argument accessors have new names. Other call sites in the project are being moved to renamed APIs at the same time, such as the adapter append method and the dialog show method. This fragment has to follow, or it won't compile.

I'm doing a plain rename at each call site and not adding a local adapter or keeping the old names as aliases. An alias would leave two names for one concept, and that split is exactly what the wider rename is removing. The import becomes OnLoginStatusListener. onLogin becomes onLoggedIn and keeps its body unchanged. onCancel becomes onNotLoggedIn and stays empty. The javadoc above the first handler refers to onLogin by name, so it gets updated too; otherwise it would point readers at a method that no longer exists. Its note about ordering still holds: syncFavorite sends the inverse of the current state before the local flip. No code in the bodies moves.

There are two points where a rename could hide a change in meaning, and both need a look before I rely on them. The first is whether onNotLoggedIn fires in exactly the situations where onCancel did. Since both bodies are empty, a difference would not affect this fragment, but I want to be sure checkLogin still runs onLoggedIn immediately for a user who is already logged in. The second, and more important, is whether getArgs returns the same Bundle instance that setArgs filled and that the dialog later reads. If it returns a copy, the three puts would be lost without any error, and the dialog would open without share data or a comment count. It also has to return a non-null bundle right after setArgs, because the next line writes into it directly.

A test should cover both login states. For a logged-in user, each favorite handler should run its body once, with the animation in one case and the icon and text switch in the other. For a logged-out user, only the toast and prompt should appear. For the comment dialog, opening it should produce arguments that contain the review id, locateCommentId and origin, plus the share image, share title and number keys with the values from reviewData.